The tab title views and indicator adapters override and call MagicIndicator methods by opaque single-letter names such as a and c. This makes it hard to tell which hook handles selection. They should use the library's real, descriptive names so the bold-on-select behavior stays readable and keeps compiling against the library API.

OrderManageTitleView extends SimplePagerTitleView and overrides a(int, int), which sets Typeface.DEFAULT, and c(int, int), which sets Typeface.DEFAULT_BOLD. Each one then delegates to super. Its own comment has to explain that c is the bold counterpart, which shows the names carry no meaning. The same pattern sits in AdjustPriceActivity and UnionSaleGoodsManageAct. Their adapters extend odd base types like pm.a_2 and mn.a_2, and their tab-change code calls indicator.c(pos). All of these should move to the library's CommonNavigatorAdapter names (getCount, getIndicator, getTitleView) and to onPageSelected.

Here I rename a to onDeselected and c to onSelected, keep the typeface-then-super order, and update the comment. I'm not wrapping anything or adding an adapter layer. I'm just matching the library's real signatures, so @Override checks the match. The other files probably need the same treatment, which still needs a look. A test should check that selecting a tab makes its title bold and makes the previous one regular again.